The schedule detail bottom sheet carries leftover clutter. There is an unused import of BaseViewModel, and a comment about a cast sits above the startScheduledRoom call where no cast exists. Both mislead readers and trigger lint warnings, so they should go without changing behaviour.

ScheduleDetailDialog extends ViewModelFragment<ScheduleDetailViewModel, ...>. That means `viewModel` is probably already typed as ScheduleDetailViewModel. In the branch that starts a scheduled room, the code takes room.roomSid, calls showLoading(), and then calls viewModel.startScheduledRoom(sid) directly. The two-line comment above it says a cast holds because createViewModel always returns a ScheduleDetailViewModel, but that statement has no cast to refer to. The app.mvvm.BaseViewModel import also looks unused in this file, since the class works with the concrete view model type through the generic base.

I considered adding an explicit cast to match the comment, but that would be redundant against the generic parameter. So I am deleting the stale comment and the import instead. No other file needs to change. There is no behavioural edge case, because the call and the roomSid null check stay the same. Before deleting, I still need to confirm that BaseViewModel isn't referenced elsewhere in the file. A successful compile plus the existing behaviour of starting a scheduled room is enough to verify this; no new test is needed.